The activity carries two copies of the same "download a URL into a string" helper, one used for the directions JSON in RouteDownloadTask and a private one next to it. Keeping both invites drift and confusion about which to call. There should be a single download helper that RouteDownloadTask and any other caller in the activity share.

Right now downloadUrl opens an HttpURLConnection, reads the stream line by line into a StringBuffer with no line breaks, and returns "" if anything throws, closing the stream and disconnecting in finally. Directly below it, the private fetchUrl starts with the same locals and does essentially the same job. Having both is pure duplication. I'd rather keep one method than make one delegate to the other, because a wrapper would still leave two names for one behaviour.

I plan to drop the first body and give fetchUrl's method the downloadUrl name with package-private visibility, so RouteDownloadTask keeps calling downloadUrl unchanged. fetchUrl's doc comment stays, noting it serves RouteDownloadTask. Anything in the activity that still calls fetchUrl needs a look and has to move to downloadUrl. I also need to check how the surviving body handles failures, since the old downloadUrl returned "" on any exception. A test should pin down that a reachable URL returns the joined body and that a failing request behaves as callers expect.